The shared state fields on GarriToActivity have names that say the opposite of what they hold, and this makes the stopwatch and timer code hard to follow and easy to break. The stopwatch's running and paused flags are called timerTaskActive and soundPlaying. The timer's paused flag is called stopwatchRunning. The timer's end time and remaining time are both named as if they were something else. Some comments also point at methods called E() and D() instead of the lifecycle callbacks they mean. Each field and comment should say what it actually holds. Saved preferences and behaviour must stay exactly as they are.

Right now StopwatchFragment keeps its state in two statics on GarriToActivity. timerTaskActive means "the stopwatch has been started" and soundPlaying means "the stopwatch is paused". onStart reads them from the "stopwatchRunning" and "stopwatchPause" preference keys, and the save path writes them back under those keys. onStop uses them to decide whether to post the ongoing notification. If it is paused, onStop sets `when` to the current time and builds the text from the frozen "currentTime" value. Nothing in those names says stopwatch. ControlButtonClickListener has a comment that explains the flags using yet other names, wakeLockHeld and menuOpen, and it is unclear what those refer to. Anyone reading the pause and lap logic there has to translate three vocabularies at once.

The timer side has the same problem. GarriToActivity.timerRemainingMillis is set to System.currentTimeMillis() plus the remaining time, so it is an absolute end time, not a remaining duration. pausedTimeMillis is the value that really counts down in onTick and drives updateDisplay. A field called stopwatchRunning is what ButtonClickListener sets to true when the timer is paused. The onPause log line in StopwatchFragment prints timerRemainingMillis, which is really the timer's end time. Two comments in StopwatchFragment also name E() and D() where they mean onStop() and onStart().

I only want renames, with no change in behaviour. Here is the mapping: timerTaskActive becomes stopwatchRunning, soundPlaying becomes stopwatchPaused, stopwatchRunning becomes timerPaused, timerRemainingMillis becomes timerEndMillis, and pausedTimeMillis becomes timerRemainingMillis. Two of the new names are old names that now mean something else, so the order matters. The old stopwatchRunning and timerRemainingMillis have to be moved out of the way before their names are reused. Otherwise a reference could silently bind to the wrong field and still compile. I could introduce a small state object for each feature instead, but the statics are read from several listeners and fragments. A structural change would spread much further than fixing the names, so I am keeping the fields as plain statics.

The preference keys stay exactly as they are: "stopwatchRunning", "stopwatchPause", "startTime", "currentTime" and the rest. The onStart comment already warns that a renamed key silently falls back to its default. Renaming keys would reset a running stopwatch for anyone who upgrades mid-session. So only the Java identifiers move, and the stored strings do not. It is a coincidence that the new field stopwatchRunning now matches its key, and the pause key stays "stopwatchPause".

Every use has to be updated together. That means StopwatchFragment's onStart restore and the button image branch, the save path, onStop's notification branch, and the onPause log, which should print timerEndMillis. It also means TimerFragment's countdown start, onTick, onFinish and updateDisplay, the reset and pause cases in ButtonClickListener, and the start, pause and lap handling in ControlButtonClickListener, including rewriting its stale comment. Other files that touch these statics probably exist too, such as the timer's own save and restore or alarm code. I need to search the whole project for every old name and check each hit against the new meaning, not just the spelling.

A test should pin down that behaviour survives. It should start the stopwatch, pause it, stop the fragment, restart it, and check that the pause button image and the frozen elapsed time come back from the same preference keys. It should check that onStop posts the notification only while the stopwatch is running, with the paused text when paused. For the timer, it should check that pausing sets timerPaused and clears timerRunning, and that the end time equals now plus the remaining time when the countdown starts.